The composable lambda bodies in this class build their modifiers, shapes, alignments and layout policies through short, unclear helper names such as y2.g, f2.j, y1.a, h1.a and androidx.compose.ui.b_2.a_2.n. Nobody reading the card, row or column code can tell which modifier is applied, in what order, or which alignment is meant, so reviewing layout changes is guesswork. These call sites should use the named Compose API instead: height, padding, testTag, RectangleShape, Alignment and similar. The rendered layout, modifier order and test tags must stay exactly as they are now.

Right now invoke builds everything through opaque references. The base modifier is Modifier.a_2.a. The back-to-lobby row uses r2.a with alignments from androidx.compose.ui.b_2.a_2. The market card modifier is a nest of l.a, g.c, draw.e.a and y2.g around the card shape from shape.h.b. The test tag goes through y1.a, full width through y2.e(x, 1.0f), and the label padding through f2.j(..., 0.0f, 8). Each of these does one ordinary Compose job. Because the names hide which job, the explanatory comments ("height, then clip, then background, then border") are the only way to read the code.

I want each call to name what it does. The card modifier becomes one chain on modifier: height(MarketCards2.cardHeight), clip(shape), background(card color, RectangleShape), border(width, border color, shape). This keeps the order that the nested calls encode, innermost first. The shape becomes RoundedCornerShape(cardCornerRadius). The tag moves from y1.a wrapping the clickable to a trailing .testTag(cardTag), so it still sits outermost. y2.e(x, 1.0f) becomes fillMaxWidth(), whose default fraction is 1f, and y2.c becomes Modifier.fillMaxSize(). The f2.j padding call becomes padding(start, top, end). Its explicit 0.0f bottom and the mask value 8 probably mean bottom is left at its default, which named arguments give as zero. The alignments map to Alignment.CenterHorizontally, Top, TopStart, Center and Start, and c.d_3 maps to Arrangement.Top. In case 2 the cast to i2 becomes PaddingValues.

For the lower-level runtime calls, the measure-policy builders, the invalid-applier failure and the string resource lookup, I route them through ComposerCalls. Its rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, invalidApplier and stringResource take the same arguments as before. I could inline the public Row, Column and Box composables instead. That would change the group and node structure these hand-rolled bodies rely on, since they start reusable nodes and close groups through NodeGroupEnds, so I keep that shape and only replace the names.

Some things stay as they are because I have no clear named form I'm sure of: the spacedBy-style arrangement c.h(16, ...), the weight modifier q1(1.0f, true), ClickableKt.b, the content scale passed to LoadImage, and runtime.f2.i(49). The weight check and its error text stay unchanged too.

The same conversion runs through the other lambda and composable files. The spotlight card uses height plus background with RectangleShape and a trailing testTag. MarketComposables takes a RoundedCornerShape bullet radius and uses ComposerCalls.columnMeasurePolicy. Any caller that passes the shape or padding into these bodies must now pass RoundedCornerShape or PaddingValues. I still need to check those call sites, and confirm that the stale imports (f2, i2, r2, v, y2, h1, y1) are no longer referenced anywhere in each file.

Tests should pin down behaviour, not the names. The card node should carry the tag marketplace_top_offer_card-style prefix plus id, and the image its "_image" suffix. The card should be clickable across the full bordered area, with the clip applied before the background so the fill follows the rounded corners. The label should have zero bottom padding and equal start and end padding. The timer should render below the weighted lock box at full width. The back-to-lobby label should still be uppercased with Locale.ROOT. A screenshot comparison of the market card and the error row before and after the change would catch any modifier-order slip.